The comparison helpers mark their minimum Kotlin version with a project-local annotation. Tools and checkers that understand Kotlin's standard version marker ignore it. The maxOf and minOf methods should carry Kotlin's own since-version annotation so those tools see when each API appeared.

Right now `Comparisons` imports `core.SinceVersion` and uses it on the float varargs `maxOf` and `minOf` (version "1.4") and on the `Comparable` `maxOf` (version "1.1"). `compareValues` has no such marker. The annotation's name is local to this project, so anything that looks for `kotlin.SinceKotlin` will not read these versions. The clean fix is to import `kotlin.SinceKotlin` and put it in place of `core.SinceVersion`, with the same `version` strings. I am not adding a second annotation or mapping between the two, because that would just keep a duplicate marker alive. Method bodies and delegation to `ValueComparisons` and `OrderComparisons` stay untouched.

This has to be done across the whole codebase in one sweep. The coroutine wrappers get the same swap, along with their `Function1`–`Function3` imports moving to `kotlin.jvm.functions`. After that I still need to check whether `core.SinceVersion` has any remaining users. A test, or just a compile check, should confirm that each method reports `SinceKotlin` with the unchanged version value.